With the sun on and slow diffusion enabled, the checker thread should mark only the first matching stripe. When counters rise at several stripes, a second stripe can also end up marked, so the correction marker is wrong. Exactly one stripe should be marked, and a test should prove it.

In the checker thread `udcberprufcferThread`, once a stripe matches, the code calls `applikationslogik.diffussionan()`, prints "ende" and sets `sollLaufen` to false. It does not leave the loop it is in. If the loop goes over stripes, it probably keeps checking the remaining ones in the same pass. A later match, such as stripe 4 after stripe 2, would then call `diffussionan()` again and overwrite or add to the correction marker. Clearing the flag only stops the next outer iteration, not the current one. A `break` right after setting the flag ends the search at the first hit. I still need to confirm which loop that `break` exits.

For the test, I restart, set the speed slider to 1 so photons stay far from the stripes, and switch the sun on. I inject counters where stripes 2 and 4 both equal 2, then click the diffusion box. I wait for `getKorrMark()` to become positive, pause briefly so any second mark has time to land, and assert the value is exactly 1.